In the study-share list, tapping a post opens the post-detail screen but gives it no post id. The detail screen then has nothing to load and does not show the tapped post. Tapping a row should open that same post, as it does elsewhere in the app. This should also be covered by a test.

In `GaysStudyAdapter`, the click handler on `_llClick` starts `ActivityGaysDetail` with a bare Intent. So the detail activity gets neither a `qid` nor the `isHome` extra, and it cannot know which post to fetch. The holder already has the row's `qid` at hand. The fix is to put `qid` and `isHome` = 1 on the Intent. That probably matches how other screens open the detail page, though I should check that `ActivityGaysDetail` reads those keys and that 1 is the right `isHome` value for this entry point. I won't build a separate path or pass the whole post object. Reusing the existing extras keeps the detail screen's loading logic the same for every caller.

For the test, I'll add to the existing post flow in `AskJobsTest`, since that already creates the "英语早读打卡" post. I'll open `ActivityStudyGays` and find that row in its `recyclerView`. Then I'll tap its `llClick` and assert that the next `ActivityGaysDetail` shows "英语早读打卡" in `R.id.title`. That pins the id through to the loaded content, not just the screen launch. The new import of `ActivityStudyGays` is needed for this.